In the pay item click handler, the helper class and its background task have names that do not say what they do. The helper mostly checks installed packages and prepares a temporary APK. Give them clearer names so this code reads correctly, without changing how payment behaves.

For type 1 items, the click handler builds a helper from the adapter's activity. It reads the installed package list to see whether a package is present. If the package is missing, it builds a temp.apk path, shows a progress dialog with the detectsecurity string, and starts a thread that runs a task on that path. If the package is installed, it runs PayAsyncTask. The name SecurePayHelper hides that this object deals with an APK. The task name ApkInstallTask probably does not match its real first step either, which looks like reading information from the APK file.

This is part of a wider naming cleanup. Other classes already move to clearer field names such as loadTask, requestMode and backStack/forwardStack. So I rename only here: the helper becomes ApkInstaller and the task becomes ApkInfoTask. I keep the local variable, the progressDialog and context fields, and the control flow exactly as they are. I still need to rename the class files themselves and check for any other callers. A test should confirm two things. When the package is missing, the task thread still starts with the same temp.apk path. When it is installed, PayAsyncTask still runs with the item's type.